The debug-tools startup in ServerConfigManager still gets its login state from the old session-package login class. Other callers now read the login helper under the login package. This file should use the same source, so all of them agree on whether the user is logged in.

Right now initDebugTools calls LoginManager.isLoggedIn() from the session package and returns early for a logged-out user. Otherwise it starts the four runners in order, beginning with BackgroundTaskRunner. MainFragment and the voice assistant instance are moving to LoginHelper.isLoggedIn() in the login package, and UserSession is moving to that package too. If this file stays on the old class, it would probably depend on a package that is being emptied out. It could also disagree with the rest of the app about the logged-in state.

The fix is to swap the import and the one call. The method name isLoggedIn stays the same, so the guard's meaning does not change. I am not adding a wrapper or a fallback to the old class, because that would keep two sources of truth. I still need to search for any other LoginManager references in this file. A test should check two things: with LoginHelper reporting logged out, no runner starts; with it reporting logged in, the runners start in the same order as before.